Reading an int extra with a default from an Intent is done through several differently named helpers that live in different packages: int, getExtra, getIntExtra, intExtra, readArgument and getIntExtraOrDefault. Callers should all go through one consistently named helper in a single package, so the code is easier to find and maintain.

In BindPhoneFragment, loginType is set from IntentExtras.int(0, "login_type", loginActivity.intent), imported from the intents package. The call takes a default, a key and an intent, so a missing extra reads as 0, and the result is passed to LoginActivity.isSpecialLoginType. LoginActivity reads the same "login_type" key through a different function, getIntExtraOrDefault, and other callers use getExtra or intExtra, or getIntExtra or readArgument from the intents or extras packages. The same operation has many names in several packages, and that is the only problem. I am consolidating on IntentExtras.getInt in app.intent and keeping the argument order (default, key, intent). That way every call site changes only its import and its method name.

The behaviour has to stay the same, so the default of 0 for a missing login_type must still reach isSpecialLoginType. Every old call site has to move to the new name, and if any caller is left on an old package it will no longer compile once that package goes away. A test should check that getInt returns the default when the key is missing and returns the stored int when it is present.